Drawable lookups in the binding classes go through several separate resolver helpers that live in different packages, such as resources, compat, util, graphics, res and drawables. Some are called resolve and others getDrawable. The aim is for every binding, the edit-location one included, to load its drawables the same standard way. Then there is one consistent path for drawable loading and less scattered helper code to keep up.

In the edit-location binding, when the flag branch runs, two drawables are picked through resources.DrawableResolver.resolve using a context and a resource id. The two items get the same pair of ids, 2131231274 and 2131231303, in opposite order depending on flag, so each image is shown by exactly one item. Otherwise both drawables are null. The other bindings do the same job through differently named resolver classes and methods. The duplication is the whole problem. Every helper takes a context and a resource id and hands back a Drawable, which is exactly what AppCompatResources.getDrawable does.

I could gather everything into one of the existing resolvers, but a single project-local wrapper would still be one more thing to maintain. So I am calling AppCompatResources.getDrawable directly and changing the import. The flag logic, the ids and the null fallback stay as they are. Every other binding that uses a resolver needs the same swap. After that I need to check whether any resolver class still has callers before I delete it. A test should confirm that for each value of flag the two items show opposite images, and that both are null outside the branch.